The offline-resource code reaches the database in several inconsistent ways: `CommonDbManager.getDb()`, `CommonDbManager.db`, `getSmallOffline()`, `.smallOffline`, and the `allOfflineResources` property. These calls should all use one idiomatic Kotlin form. The database is read as a property, DAOs as properties, and the list of all offline resources comes from an explicit query call. Two closure classes also declare a receiver-style suspend function type while overriding `invoke(scope)`, and that mismatch should be fixed. Nothing about the download, update or unzip logic should change.

In this closure, each database touch goes through `CommonDbManager.getDb()`: the `checkOfflineResources` lookup, the insert or update of the `offlineResources` row, the delete-and-reinsert of small packages for the four codes, and the update of matched small rows by id. At the end it reads `offlineResources.allOfflineResources` and posts it to `model.list` if the list isn't empty. Related files are mixed. Some call `getDb().getSmallOffline()`, some call `db.getSmallOffline()`, and some call `getDb().smallOffline`. That is probably because `CommonDbManager` and the DAO accessors are moving to Kotlin declarations. Once they are, `db` is the natural property form. The "get all" query is then probably a plain function that no longer surfaces as a synthetic property.

My approach is purely mechanical and the same in every file. Each `getDb()` becomes `db`, each `getSmallOffline()` or `getOfflineResources()` becomes the property, and `allOfflineResources` becomes `getAllOfflineResources()`. I could add a local alias for the DAO in each closure, since this one calls `CommonDbManager.db.smallOffline` several times. I'm leaving that out on purpose, so the change reads as a rename and the order of database calls stays exactly as it is.

The two closures declared as `suspend CoroutineScope.() -> Unit` but overriding `invoke(scope: CoroutineScope)` switch to `suspend (CoroutineScope) -> Unit`. That matches the other closures, which already use that form. Call sites that pass these as coroutine blocks should still type-check, because the two function types are interchangeable as lambdas. I still need to check where these closures are launched, and check the remaining files that touch `CommonDbManager`, so nothing is left on the old accessors.

Behaviour must stay identical. That covers a null `textCode` being skipped, and a missing stored row meaning an insert followed by small-list replacement. It also covers the update path touching only small rows that match by id, and `getAllOfflineResources()` returning null or empty meaning nothing is posted. A compile of the whole module is the main check. Beyond that, a test should run this closure against an in-memory database and pin down several things. A new `textCode` in `ja` or `ko` should insert one resource row and replace any existing small rows with the server's entries. An existing row should update only the matching small rows' `size` and `path`. `model.list` should receive the stored rows, including ones absent from the response.